Pressing back on the main window does nothing today: the activity always swallows the back key, even when no window handles it. A key that no window claims should get normal activity handling, so back closes the app. UI tests should check this through real key presses.

Right now MainActivity.onKeyDown returns true for KEYCODE_BACK even after dispatchKey declines it, so the activity never finishes. I'm dropping that special case so unclaimed keys fall through to super.onKeyDown, and back behaves as Android normally does. The test helper Ui.key calls activity.onKeyDown directly with only a down event. That is not enough anymore, because the default back handling only runs once the up event arrives, after the down has been tracked. So the helper should send a full press, down and then up, through dispatchKeyEvent, the way the framework delivers keys.

Once back can finish the activity, Ui.shown could still report a window as attached while the activity is shutting down. So it also needs to check activity.isFinishing(). Tests should pin down both sides. First, a window that blocks back still consumes it and the activity stays alive. Second, back on a window that doesn't block it finishes the activity, and shown then returns false.